The signup flow stores how a user entered (email or Facebook) in a field called "age" and the post-signup onboarding path in one called "gender". Readers are misled about what these values mean. Rename them so the names say what they hold, with no change in behaviour.

Right now EntryUserManager.setStep writes the entry method (EntryUser.EMAIL or FACEBOOK) through entryUser.setAge. getSignupInfo reads it back through getAge and hands it to SignupInfo, where the field and getter are confusingly called entryUser. Its own Javadoc has to explain that signup screens read the entry method as the user's age. TermsActivity and TermsPresenter compare that "age" against the entry constants. TermsPresenter also stores 2 or 1 via setGender, which navigateToPage later reads back. Nothing is wrong at runtime. The names are simply misleading.

I rename rather than add parallel fields, so the Parcelable layout stays identical. EntryUser keeps writing and reading the two ints in the same order, and parcels stay compatible. That means EntryUser, DataModelSignup, SignupInfo, TermsActivity and TermsPresenter all change together. Any other callers of getAge, getGender or getEntryUser still need a check. Tests should pin down that setStep's value round-trips through getSignupInfo().getEntryType() and through parceling. They should also check that a missing entry user still yields 0 from getOnboardingPath.